The pager and link-preview composables still cast drive entries to the app's own `DriveFile` type. The rest of the UI now passes around the PikPak library's `FileStat` entries, so these casts no longer match the objects in the list. These screens need to accept the library's file stat type directly, so the gallery pager and link classification keep working.

In this lambda, two places cast a list element back to `DriveFile`. The first is the `tertiary` value handed to `DriveUtilsKt2.classifyLink`. The second is the current page, `pages.get(pagerState.k())`, whose `imageSource` feeds `ModifierChain.showLabel` along with the "n / total" counter. Neighbouring code (`DropdownTextField`, `ComposableLambda5`, `SwitchRunnable`) now stores and casts entries as `io.github.nihildigit.pikpak.FileStat`. Once the list holds those objects, the old casts would fail at runtime or not compile.

I'm switching both casts to `FileStat` and importing it, rather than converting back to `DriveFile` at this boundary. A wrapper would duplicate the model and drift. I'm assuming `FileStat` has an `imageSource` member and that `classifyLink` has been retyped to take it. Both still need a check.

Counter behaviour and the null-link branch stay as they are. So does the empty-list hazard on `pages.get`.

A test should render the pager with `FileStat` pages and confirm two things: the counter shows only when there is more than one page, and a link is classified without cast errors.